The bill details screen still compiles against the old bill, merchant, wallet and screen-entity modules. The rest of the bill payments feature now uses the app-level data classes, view state, toolbar, base fragment and UI interactor. Because of this mismatch the fragment no longer builds alongside its binding and sibling screens. The binding now exposes a biller rather than a merchant, and the result fragment accepts a nullable result. The screen needs to work on the current models and keep its behaviour: yaka token and units, KCCA/URA handling, fee and total rows, wallet balance, agent commission and the PIN-confirmed bill creation.

The fragment reads everything from types that the neighbouring code has stopped using: bill.BillDetails, entity.BillPaymentsScreen, walletmodel.Wallet, plus the core.toView and extensions.verifyAmount extensions and transitions.ScreenTransition. The view model it observes is BillDetailsViewModel2, whose states now go by names like SuccessGetBill, ErrorCreateBill, CashbackPercentage, WalletLoaded and Commission. The fragment still matches on the older *State names, so it no longer lines up with that view model. Sibling fragments already import setAmountText from ui.binding and use toolbar.leadingIcon. I want this screen to follow the same conventions.

Most of the work is a field-by-field mapping onto app.billpayments.data.BillDetails. Here merchantCode becomes merchantName, productName becomes serviceName, token becomes rechargePIN, reference becomes transactionReference, amount becomes netAmount, fee becomes fees and currency becomes currencyCode. The hasFee flag becomes the hasFeesOrCharge() call. CustomerRef moves the same way: accountReference becomes customerRef, amountDue becomes balance, merchantCode becomes merchant and isPrepaid becomes isPrePaid. PaymentBiller takes the place of MerchantUI for the logo binding, through fromCode. The binding change agrees with this, since its variables now describe a biller. The wallet's pendingBalance becomes blockedWallet, and the header name comes from getUserDetails().

Several of these new fields are nullable where the old ones were not, and I need to handle each one without changing what the user sees. merchantName is nullable, so I call orEmpty() before fromCode. Unknown codes then fall into the existing else branch and show the generic biller label. The user details come back nullable, so the name is built with safe calls. SuccessGetBill and SuccessCreateBill carry nullable data. I only update the details when data is present, and I pass transactionId, which may be null, into TaxSuccess. The result fragment now has a null branch, so TaxResult as a whole can be null. newBillIdInstance accepts a nullable bill id to match what callers now hold. The total still treats a missing fee as zero.

The base fragment now exposes statusBarColor as an overridable property. Rather than keep the getter/setter pair, I override the var and assign it in onViewCreated. Likewise pinConfirmationRequestKey becomes a property assignment on the balance view. The new interactor names are createRequestDialog and handleDeepLink(bundle), and the result fragment already calls handleDeepLink with a Bundle. I switch to those names without changing the request keys. NewBill changes shape, so I build it with named arguments. Positional arguments would silently misplace fields such as fee and customerFee, or merchantServiceId and provider, and named arguments prevent that. The amount stays force-unwrapped as before, so a CustomerRef without an amount still throws after a confirmed PIN.

For the extensions I use import aliases instead of renaming every call site. app.core2.formatNumber is imported as toView and app.helpers.safeLet as verifyAmount, and the same approach covers the screen enum, MaterialSharedAxis and the wallet type. safeLet takes both values as arguments, so the two verifyAmount call sites change from receiver style to a plain call with two parameters. The screen enum constants change too: CHECK_BILL becomes BILL_VALIDATE_CUSTOMER and FULL_DETAILS becomes BILL_SUMMERY, both in the onViewCreated dispatch and in updateAmountText.

Testing should cover the following. The yaka case should show rechargePIN when present and the get-token button otherwise. A bill without fees should show only the total, equal to netAmount. A bill with fees should total netAmount plus fees, with null fees adding nothing. A null merchantName should not crash and should show the generic biller label. ErrorGetBill should toast and go back. Finally, a confirmed PIN should produce a NewBill whose named fields carry the right CustomerRef values.